The equalizer fragment keeps a private computed property that only forwards to the shared level offset in AppInstances. The two places that turn seekbar progress into broadcast values should read that shared offset directly, which removes an extra name.

Right now `bandOffset` is a getter-only property that returns `AppInstances.levelOffset` every time it is read. It has two users. The 10-band callback puts `progress - bandOffset` into "values_10level". The 5-band callback puts `(progress - bandOffset) / 10 * 10` into "values_5levels". Because it is a computed getter and not a cached field, swapping each use for `AppInstances.levelOffset` evaluates the same expression at the same moment. The broadcast values therefore stay exactly the same. This includes the integer rounding to a multiple of ten in the 5-band path, which I leave as it is.

I prefer inlining over keeping the alias. The alias hides where the offset lives and adds nothing. Caching the value in a stored field would be wrong, because the offset may change at runtime and a stored field would go stale. Once the property is deleted, I still need to check that nothing else in the fragment refers to `bandOffset`. A test, if one is worth writing, should fix the extras sent for a given progress and a given offset in both the 10-band and the 5-band case.